In SssRecognizeFragment, the permission result handler dismisses the permission dialog through a local value that is assigned and never read, plus an import used only for that value. Clean this up so the dialog dismissal reads plainly and behaves the same, which makes the handler easier to maintain.

Today onRequestPermissionsResult declares a local `unit` of type kotlin Unit. Inside the try block it fetches getPermissionDialog() and branches on null. In the null branch it sets `unit` to null. Otherwise it calls dismiss() and sets `unit` to Unit.INSTANCE. Nothing reads `unit` afterwards, so the variable and the `kotlin.Unit` import only add noise. I'll turn the branch into a single `dialog != null` check that calls dismiss(), and drop the local and the import. The other imports stay, since ResultKt is still used in the catch block. The catch, which passes the throwable to ResultKt.createFailure, also stays as it is. So a thrown dismiss still doesn't escape.

Behaviour does not change. A null dialog is skipped, a non-null dialog is dismissed, and super is still called after the parameter checks and before the dialog is fetched. A test should check both cases. When getPermissionDialog() returns a dialog, dismiss() runs exactly once. When it returns null, the handler finishes without throwing.